The OFD action handler no longer fits the document model and handler framework that the rest of the OFD reader and writer now use. Hyperlink destinations are now typed as plain items, since EdfFrame no longer implements a separate destination interface. Sibling handlers receive child-end callbacks typed with a single XmlNodeHandler type. Embedded media and attachments are reached through a different hyperlink API. The action handler should follow these conventions so the module builds again. Reading and writing of Goto, GotoR, URI, Sound, Movie and Region actions must keep working exactly as it does today.

ActionHandler still talks in the old vocabulary. It imports AbstractHyperlink, Destination, MediaContent, MultiMedia and BaseHandler from the uof and io packages. Its onChildEnd override takes a BaseHandler. It stores attachments through setAttachment/getAttachment and reads sound and movie media back through getMediaContent. The model around it has moved. office.dom.edf.Hyperlink now keeps its destination as an Item, with getDestination and setDestination typed on Item. EdfFrame now extends Item without implementing Destination. The other OFD handlers (AnnotHandler, OutlineElement, PageElement, OfdDocumentHandler, VideoObjectHandler) override onChildEnd with an XmlNodeHandler parameter. So this class has to follow, or it will not compile and will not override the base callback.

The fix is mostly a matter of retyping, with no change to logic. In the Dest branch and the Bookmark branch, the local that holds the destination becomes an Item. That matches what Hyperlink.getDestination returns, and probably also what document.getBookmarkByRef now returns; I should confirm that return type. The media lookups for Sound and Movie become EmbedAudio. VideoObjectHandler already imports EmbedAudio, and getEmbedMultiMediaByRef probably returns it now, which I need to check. The writer side reads media with action.getMedia(), in line with the existing action.setMedia(media) on the reading side, instead of the separate getMediaContent accessor. Attachments go through setAttach/getAttach. I expect those are the names on the Hyperlink base class, but that still needs a look. The imports shrink accordingly: EmbedAudio, Item and XmlNodeHandler come in, and the old types go out.

I could try to keep a compatibility shim, such as an adapter implementing Destination or an overload of onChildEnd for the old handler type. I don't want that. EdfFrame has already stopped implementing Destination, so a Destination-typed local could never hold the frames this handler creates. An extra onChildEnd overload would simply never be called by a base class that dispatches with XmlNodeHandler. Children such as RegionElementParser would then silently lose their closed paths. Typing everything the way the siblings do is the only consistent option.

writeDestination currently takes an AbstractHyperlink. It only needs getDestination, and every caller passes the action, which is an office.dom.edf.Hyperlink. So I narrow the parameter to Hyperlink. The instanceof EdfFrame guard stays, so non-frame destinations still produce no Dest element. With Item as the static type, that check matters even more, because arbitrary items can now land there, for example whatever the bookmark lookup yields.

The edge cases must come through unchanged. Only the first Dest creates the target; a later Dest inside GotoR after a Goto only updates type and coordinates on the same frame. PageID still wins over PageNum. A bookmark lookup that returns null still replaces the existing destination. An unresolved AttachID or ResourceID is still kept as a raw attribute. A Movie without resolved media is still dropped on write. Sound media found on read still links both ways through setHyperlink. Each Region still replaces the stored paths, so only the last one survives.

A round-trip test should pin this down. It should read an Action containing Goto with a Dest by PageID and another by PageNum, and GotoR with two Dest elements. It should also cover a Bookmark with both a known and an unknown name, and a URI with a resolvable and an unresolvable AttachID. Sound and Movie each need a resolved and an unresolved ResourceID, and there should be two Region children. The test then writes the result back. It should assert that the frame is created once, that attach and media identifiers are written back, that an unresolved Movie is omitted, and that only the last Region's paths are kept.